The sticker panel view still finds its child views and handles its "impossible state" branch through small project-local helpers with unclear names. The neighbouring sticker screen, the sticker adapter and the text sticker canvas are moving to the standard AndroidX view-binding lookup and the Kotlin runtime. This panel should follow them, so that all the sticker UI code binds views and fails on unexpected states the same way. The binding should still report which view is missing, and an unexpected state should still fail loudly.

Right now the constructor inflates the layout and looks up each child with `b9.b.a(root, id)`. Before each lookup except the TextView's it moves `missingId` forward, so a missing view other than the TextView is reported by its exact id. It checks the chooser, the chooser container and the list section, then confirms the TextView exists without keeping it. Only then does it build `StickerTypeBinding`, the `StickerAdapter` presenter and the list binding. Separately, the state handler treats anything other than Idle or Loaded as impossible and calls `Assertions.unreachable()`.

I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing is found. That means the nested null checks and the `missingId` bookkeeping keep their meaning without any restructuring. For the impossible branch I'll throw `kotlin.NoWhenBranchMatchedException` directly instead of calling a helper. A throw statement makes the termination visible to the compiler as well as the reader. In the adapter, the same kind of helper call needed a dummy `return 0` after it. I'll swap the `checks.Assertions` import for the Kotlin `Intrinsics` import. I still need to check whether `Intrinsics` is actually used in this file; if it isn't, the import is harmless but worth tidying. The other sticker files get the same treatment, so the lookup and failure style stays consistent across them.

A test should cover three cases. First, inflate the layout with every id present and confirm the binding and presenter are created. Second, drop one view and check that the failure names that view's id. Third, feed a state other than Idle or Loaded and confirm it throws `NoWhenBranchMatchedException` rather than silently continuing.